When choosing resources, a resource is wrongly shown as already chosen ("已选用") if its ID happens to appear inside another chosen resource's ID. For example, resource 1 looks selected once resource 12 is picked. That means users cannot pick it, and detail screens open in the "chosen" state. Selection status in the resource list, in the detail screens opened from it, and in the bank screen's duplicate check should count a resource as chosen only when its exact ID is among the chosen IDs.

The chooser keeps the chosen IDs as one comma-joined string from getChooseItemIds(), built up like "5" and then "5,9". In this fragment I test membership with a plain String.contains on that string. I do it in the item binding that decides whether the row button shows "已选用" and becomes unclickable. I also do it in the two click paths that pass a chosen flag into the detail screens. A substring test matches any ID that appears inside another, so "1" is found in "12" and "21". That is the bug.

I could split the string on commas and check the parts. The smaller fix is to wrap the stored string and the candidate ID in leading and trailing commas and then search for ",id,". This matches only whole entries, needs no new helper, and keeps all of these checks identical to one another. The bank activity's addChooseItem duplicate check has the same substring flaw, so I'm changing it there too. Otherwise adding would still skip an ID that merely looks present. Its comment needs rewording to match. Some edge cases: an empty or null ID string produces ",," or ",null,", and a real ID matches neither. If IDs were ever joined with spaces after the commas, this would break, so the joining code probably needs a look to confirm it uses bare commas.

The row binding checks the same condition twice in a row. I'm leaving that duplication alone and updating both. Tests should cover "12" stored with 1 not selected, "1,12" with both selected, the first and last entries matching, and a single stored ID.